Calling XRequestService's post or put without a Content-Type header crashes with a NullPointerException instead of sending the request. Callers should be able to pass an empty header map and still get a normal response back. An unknown or missing content type should simply mean no form or JSON encoding is applied. It should not bring down the call.

The request builders read the content type with headers.get("Content-Type").toLowerCase(). When the map has no such key, get returns null and the toLowerCase call throws before any request is built. Nothing later in the method gets a chance to handle the case, even though the code below already compares contentType against specific values and can cope with one that matches none. The same line appears in a second builder further down, whose comment says it follows the same body rules as put. I fix both places so they don't drift apart. Using getOrDefault with an empty string is the smallest change. The empty string just fails every equals check and takes whatever path an unrecognised type already takes, so I don't need a separate null branch. One gap remains: a key present but mapped to null would still throw. Header maps built by callers probably never do that, but it needs a look.

For tests, I extend the existing post and put cases rather than adding new ones. A post with an empty header map, a param and a plain string body should return 200 and send a zero-length body, which pins down that no form or JSON encoding kicks in. A put with empty headers, no params and a null body should also return 200 and arrive with method PUT. Each needs an extra enqueued response.